The picker test only checks picking and unpicking contacts in the main list. It never covers the preview of chosen contacts, where a user can remove someone before confirming. That path should be tested so that regressions in the preview list or its count are caught.

Right now the test taps 刘洋, 杨磊 and 周敏, then taps 杨磊 again to unselect him, and confirms. The "已选择" label is only checked once, at one person. I want to keep the unselect check but move it onto 黄强, tapping him on and then off between other picks. That way 杨磊 stays selected and can be removed through the preview instead. After the taps the label should read four people. The preview should list 王芳, 刘洋, 杨磊 and 周敏 in the order they were picked, and 黄强 must not appear. That shows unselected contacts don't linger in the preview.

To open the preview I click tvSelectResult. I wait with LoginSteps.await until a fragment tagged "preview" is attached, because it is probably shown asynchronously. Then I click ivDeleteIcon on row 2, which is 杨磊, and assert the label drops to three. The final selection then contains the same people as before, so the result assertions after confirm should probably stay valid. I still need to check that they don't mention 黄强.